The VerseTitle model does not build. Its serializer, equality, hashing, string output and lazy setup all depend on helper classes from a package called `unnamed`, which does not resolve in the project, and its sibling models have the same problem. VerseTitle should build against the Kotlin standard library and the kotlinx.serialization runtime alone. Its text field should be exposed as `text`. Decoding, encoding, equality and hashing should behave as the class comments describe, so that verse titles, including nested children, can be read from JSON and written back again.

VerseTitle holds four required fields (verseId, type, rank and the verse text) and a nullable children list of the same type. Its hand-written $serializer decodes by index and tracks a seen-mask. The constructor rejects any mask that lacks bits 0–3 by comparing i & 15 against 15. On encoding, children is written only when it is non-null or when defaults are forced. None of this can compile right now. The class reaches for CredentialFactory.nullable, Equality.EMPTY_SERIALIZERS, IndexChecks.throwUnknownIndex, FieldChecks.throwMissingFields, HashCodes.mix, HashUtils.builderOf, Lazies.lazy and a SerializerInitializer built from the byte 28, all in a package named `unnamed`. It is unclear what that package was meant to be, and nothing resolves it, so I am pointing every dependency at a real API.

The mapping is mostly direct. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException with the same mask of 15. Equality goes through Intrinsics.areEqual. CompositeDecoder, CompositeEncoder, DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization, and Lazy, LazyKt and LazyThreadSafetyMode come from kotlin. I am dropping the @Serializable and @Deprecated annotations because they only pointed at the unresolvable package, and this class already supplies its own serializer.

Some spots need more than a rename. The opaque SerializerInitializer gets replaced by an explicit Function0 that returns ListSerializer(VerseTitle.Companion.serializer()). The list is recursive, so it stays behind a lazy in PUBLICATION mode; building it eagerly in the static block would probably hit the companion's serializer before it is ready. For an unknown index, the current code calls a helper and then returns null, so a corrupt input could come back as a null result. I am throwing UnknownFieldException directly instead. The encode side now asks shouldEncodeElementDefault(descriptor, 4) rather than a whole-descriptor shouldEncodeDefaults, which is the per-element check the runtime's CompositeEncoder provides. hashCode is written out as the usual 31-multiplier chain, using Objects.hashCode for type and text so that a null in those fields does not throw. verseId is still dereferenced directly, as its comment says. toString becomes a plain StringBuilder chain that keeps the "id" and "content" labels.

The public field is renamed from content to text. The constructor parameter keeps its name, and the toString label stays "content=", so the output does not change. Any reader of VerseTitle.content elsewhere probably needs updating, and I still need to search for them. The field order and descriptor indices stay the same, so index 3 still carries the text.

The sibling models VerseGroup, SacredText and Reflection import from the same package and need the same treatment. In VerseGroup, the empty-list default compares against CollectionsKt.emptyList(), and the unknown index and per-element default checks follow the same pattern. SacredText also needs its language field's type revisited.

Tests should cover several things. A JSON round trip with nested children should work, and with defaults off the output should have no children key when the list is null. An explicit null for children should decode equal to an absent one. Input missing any of the first four keys should fail with the missing-field exception. An unknown element index from a decoder should throw UnknownFieldException rather than yield null. equals and hashCode should agree, including for NaN and signed-zero ranks and for null children. The toString should show the "id=" and "content=" labels.